The shared base activity exposes onCreate, onStart, onStop, onDestroy and onResume as public, so any code holding an activity reference can trigger lifecycle steps directly. These should be invocable only by the Android framework and subclasses, matching the framework's own protected visibility. Lifecycle behaviour must stay exactly the same: locale receiver handling, the activity counter, inset setup and permission-gated screen tracking.

MTABaseActivity overrides five lifecycle callbacks and widens each to public. The bodies matter. onStart registers the locale receiver, and onStop unregisters it and nulls the field. onDestroy decrements BankApplication.activityCount, and onResume does screen tracking only once READ_PHONE_STATE is granted. An outside call to any of these could register receivers twice or skew the activity count. Java lets an override widen visibility but never narrow it. So I go back to protected, which matches the framework's own declarations, and leave the bodies alone. This only compiles if BaseActivity does not itself declare these methods public, and I still need to confirm that. Subclasses that override with public or protected stay valid, since both are at least as wide as protected.

The real risk is callers. Anything outside the class hierarchy and package that calls something like activity.onResume() directly will stop compiling. That includes helpers, fragments and tests, so I need to search for such calls and move them to the proper lifecycle driver. Tests that invoke these methods should drive the activity through a lifecycle controller instead. A test should confirm the behaviour is unchanged: the receiver is registered after start and cleared after stop, the counter drops on destroy, and tracking is skipped without the permission.